When UTF-8 input is validated in chunks, this processor ignores the state carried over from the previous chunk. A multi-byte character split across a chunk boundary is therefore judged wrongly. Chunked validation should give the same verdict as validating the whole input at once.

Today partialIsValid starts scanning at off and never looks at the incoming state. Any character left unfinished at the end of the previous call is lost, and its trailing continuation bytes then look like stray bytes at the start of this chunk. The bytes of the unfinished character are probably packed into state the way Utf8Validator.partialState does it: the lead in the low byte, the second byte inverted, the third byte above that. I will unpack them, count how many were saved, work out the full length from the lead, and copy just enough bytes from this chunk to finish the character or run the chunk out. I then check that small array with a recursive call from state 0. This reuses the existing decoder instead of duplicating the continuation rules for 2, 3 and 4 byte forms.

If that check still returns nonzero, the character is either still unfinished or malformed, so I return that state. Otherwise I move off past the consumed bytes and carry on as before. Note that len is an end index, not a count, so the number of available bytes is len - off. An empty range returns the state unchanged.

Tests should split 2, 3 and 4 byte characters at every position. They should also cover a character spread over three chunks, an empty middle chunk, and a bad continuation byte right after the split.